In the coupon list screen, the local variables holding the two tab fragments are named ptyhq_Fragment and dmyhq_Fragment. Those names refer to other coupon types, not to the DSY and YSY fragments they actually hold. Readers are misled about which page is which. The names should match the fragment types they hold.

In init(), the screen builds a DSY_YHQ_Fragment and a YSY_YHQ_Fragment and puts them into the fragments array in that order. The variables holding them are called ptyhq_Fragment and dmyhq_Fragment, though, which echo the class names PTYHQ_Fragment and DMYHQ_Fragment. The names were probably carried over from a sibling activity. Someone reading this file could easily assume it shows a different pair of tabs. The member-card screen and the receive-coupon screen have the same mismatch (ptyhq/dmyhq and usIndex/fxIndex), so I'll rename those consistently too.

I'll rename the locals to dsyFragment and ysyFragment. That follows the class names and drops the underscore style. The array order, and so the "0"/"1" tags used by findFragmentByTag during restoration, must stay exactly as it is. The variables never escape init(), so nothing else refers to them. Behaviour is unchanged, and there is no new logic for a test to pin down. Beyond a successful compile, a check that tab switching and restore after recreation still pick the right fragment is enough.